Several trunk placers, acacia among them, each build their own copy of the setter that records placed logs before passing them on. These copies should behave identically, so that bark lookups see exactly what was placed. Keeping them separate invites drift, so they should share one definition.

In `AcaciaTrunkPlacer` the tracking setter is an inline lambda. It stores `placedPos.m_7949_()` with the placed state in `placedLogs`, then forwards to `blockSetter`. Only successful placements reach it, so skipped positions have no entry and later bark lookups do nothing there. `BroadleafTrunkPlacer`, `ConiferTrunkPlacer` and `LargeCanopyTrunkPlacer` repeat the same lambda word for word. `MangroveBranchingTrunkPlacer` has a variant in both of its overloads that keys by a captured `immutablePos` and not by the position it is given. I will move this into one static helper in `TreeShapeHelper`, which already holds the shared shape code, and point every placer at it.

The helper must keep the current order: record first, then forward. It must copy the position, because the caller may pass a mutable position and change it afterwards. For mangrove, the key now comes from the position each call passes in. The fallback path passes `immutablePos`, so that part is unchanged. The vanilla placement call most likely passes `pos` itself, but I still need to check that. A test should place logs and confirm that `placedLogs` holds the exact state under an immutable key, and that a rejected position leaves no entry.